On the funding application screen, a few paths break or stall. If the user opens the type picker before the type list has loaded (or when it failed to load), the screen crashes. When the user confirms submission before the types load, it also crashes. Choosing "继续编辑" or closing the confirm dialog leaves the upload progress indicator spinning under it. If the submit request fails, nothing happens: the progress stays up and the user gets no feedback. These paths should degrade gracefully, clear the progress, and tell the user a failed submission can be retried.

Right now `shopType()` builds its popup straight away and, probably somewhere in the popup setup, reads the types from `mFunDetails`. The new comment I intend says the types come from `getContentList`. `mFunDetails` only gets filled when that request succeeds, so until then, or if it fails, it is null and the picker dereferences it. The confirm handler `onGo()` has the same problem. It compares `finaTitle` against `mFunDetails.getTypes().get(0..3)` with no null check.

In the picker, the simplest fix is to return early when `mFunDetails` is null. There is nothing meaningful to offer, and showing an empty popup would only confuse. In `onGo()` I wrap the whole four-way title match in a null check and leave the rest of the parameter building alone. The existing contract already says an unmatched title sends no "type" key, and a missing type list falls naturally into that same case. I could block submission entirely instead, but that would change behaviour the comment already documents. Sending without a type is what happens today for any unmatched title. I am not touching the fixed indices 0–3, so a types list shorter than four would still fail on `get`. That is a separate concern from the null case.

The progress problem comes from the dialog flow. Progress is probably shown during image upload before `submit()` opens `mSubmitDialog`. `onLeft()` only dismisses the dialog, and `onClose()` is empty, so `ProgressUtils` stays visible behind the closed dialog. Both callbacks should call `ProgressUtils.dismiss()`. The doc comment on `submit()` should also say that "继续编辑" clears the leftover progress.

The request's `onError` is currently empty. It needs to dismiss the progress and show a toast, "提交失败，请重试", through `ShowMessage.showToast` with the activity as context. That way the user knows the submission failed and can try again. The success path I leave untouched.

A test should open the type picker with `mFunDetails` null and see no crash and no popup. It should confirm submission with `mFunDetails` null and see a request built with title and other fields but no "type". It should check that both "继续编辑" and closing the dialog hide the progress, and that a failing submit request hides the progress and shows the retry toast.